The colour picker dialogs in the shape image editor and the text editor are built through a chain of single-letter calls such as com.a.a.a.b.a(...).a(...).b(12). Nobody can tell what each step sets, which makes the picker hard to maintain or adjust. The dialog should be built through the colour picker library's readable builder API, and it should look and behave as it does today.

Right now showColorPicker in ShapeEditImageActivity builds its dialog through unclear calls: a(this, 3), a("Choose color"), a(Color.WHITE), a(com.a.a.f.FLOWER), b(12), a(new ShapeProgressCallback(this)), two a(label, listener) calls for "ok" and "cancel", a(true), c(holo_blue_bright), then a().show(). Reading each call, I take these to be the context plus theme 3, the title, the initial colour, the flower wheel, density 12, a colour-selected callback, the positive and negative buttons, showing the colour edit field, its text colour, and build. I'll switch to the flask ColorPickerDialogBuilder and call those methods by name. With, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build keep the same values. I pass AlertDialog.THEME_HOLO_LIGHT in place of the bare 3, which is why the AlertDialog import comes in. I'm assuming 3 is the holo-light theme constant, and that needs checking.

The listeners have to follow. ShapeProgressCallback now implements OnColorSelectedListener with onColorSelected, and it stays a no-op. ShapeColorPickListener implements ColorPickerClickListener with onClick and still applies the SRC_IN filter. ShapeDialogCancelListener probably needs the same treatment. ShapeEditTextActivity and its three listeners get the same change. A manual check should confirm the dialog still shows a white flower wheel and the edit field, and that "ok" still tints the overlay.